The dialog setup code in NoteDialog, and in several other dialogs and controllers, wraps calls to findViewById in explicit (View) casts before passing the result to bindTouchListener or a dialog constructor. These casts are redundant. They add noise, make the long runs of listener bindings harder to read, and get flagged by the IDE and lint as unnecessary. The wanted outcome is cleaner onInit code with the same behaviour: every listed control still gets its touch listener bound, and nothing else changes.

In NoteDialog.onInit I currently call bindTouchListener nine times: gesture paint, gesture note, text note, voice note, sequence number, sequence number edit, save, remove and close. Each call casts contentView.findViewById(...) to View first. findViewById already returns View, or probably a generic type that infers to View here, so the cast does nothing at runtime or at compile time. It is only clutter, and lint marks it as a redundant cast.

I'll remove the cast and leave the ids, their order and the rest of onInit alone, including the preferences comment that follows. I considered pulling the ids into an array and looping over them, but a plain cast removal keeps the code line-for-line comparable with MeasureDialog, PerspectiveDialog and AssemblyDialog. Those get the same treatment, as do the OrbitModeDialog and WalkthroughDialog constructor calls in QuickBarController. The one case that needs care is ModelBarController's setAnchorLocation((View) null, ...). A null cast often exists to pick between overloads. Dropping it is only valid if no other five-argument overload would make a bare null ambiguous, so I need to confirm that before touching it. The same overload check applies in principle to bindTouchListener, but a View argument will resolve to the same method either way.

For checking, compiling is the main test: a missing or ambiguous overload would fail to build. Beyond that, opening the note dialog should still show touch feedback and handling on all nine controls. The repair dialog anchoring should behave the same on API 24 and on other versions.